The order source can submit an order but cannot set a tip on it. The tip submission flow needs two such calls, one for the crew tip and one for other tip modes, each returning the updated order so that the follow-up steps, such as re-applying donations, can keep using it.

Today the order source interface declares only `submitOrder(orderId, value)`. Its doc notes that no endpoint is known for that call, so it has no HTTP annotation. The sync processor now wants to route the crew tip through `TipSubmitLambda` with mode 0 instead of calling `updateCrewTip` on the repository. That lambda probably needs something to call for each mode, and the interface offers nothing for tips. I will add two suspend methods that both take the order id and return the updated `Order`. The crew-tip one takes `AddCrewTipBody`, and the general one takes `AddTipBody`.

I keep two methods rather than one method with a mode argument because the two bodies are different types. Like `submitOrder`, neither method gets an HTTP annotation, since no endpoint is known for them. The docs say which lambda mode uses which method. `TipSubmitLambda` itself still needs a look to confirm that it builds these bodies and sends mode 0 to the crew-tip call.

A test should pin down three things. Mode 0 reaches only the crew-tip method, with the order id and the amount passed through. Any other mode reaches the general tip method. The returned `Order` is what `syncDonations` then receives.